The local case frame domain currently produces only the generic case frame parameter and data. Because of this, local case frames cannot carry origin, responsible user or team role, process, service line, identified company or complaint. Case frames created through the domain should use the local variants instead, and new parameters should belong to the current partition.

Right now LcmProcessFrameDomainSupport only implements ILcmProcessFrameDomain and defines nothing of its own. It does not reach the core ProcessFrameDomainSupport, so whatever creates case frame parameters and data probably still hands out the plain CaseFrameParam and CaseFrameData. That leaves no place to keep the local fields. I'll make it extend ProcessFrameDomainSupport, matching the address, person and company supports, and override createCaseFrameParam to return an LcmCaseFrameParam and createCaseFrameData to return an LcmCaseFrameData.

The local parameter also needs the partition, so I set it from PartitionUid.get() when the parameter is created. I still need to check whether the core factory already sets the partition itself, since my override replaces it entirely. Callers that cast the result to the local types can then rely on getting them. A test should check that both factories return the local classes and that the parameter's partition matches the current one.